UI state classes across the app's view models use inconsistent "UiState" naming. Some other models use the "UI" acronym style, e.g. FeatureSponsorUI. The UI state classes should follow the "UI" acronym casing consistently, and every binding and handler that references them must keep compiling and behaving identically.

The camera binding imports CalraLorCameraUiState and casts the value of viewModel.uiState to it before reading calraLorData and toolbar. Sibling bindings do the same for preview, host, suggested lineup, lineup-saved, notification and confirm-email states, and ClickHandler casts to ValnenorRosterUiState. Once those state classes are renamed to the UIState form, each import and cast must follow or the build breaks. Adding typealiases or keeping the old names alongside would hide the inconsistency rather than fix it. A straight rename keeps behaviour intact: the registration slots, the null guards, and the fields read (calraLorData, toolbar, loading, canShowRosterDetail) are untouched.

Some references stay as they are, for example CalculationUiState in ClickHandler. I still need to look for leftover usages in files I haven't touched, including layout XML variables and tests. Verification is mainly a clean compile plus the existing binding tests, confirming that the cast still succeeds and that fields still populate.